The gift event type is moving to shorter accessor names without the "get" prefix. The shared trigger path that every game mode goes through, including the new pyramid, country and chaos-island modes, still uses the old getter names and will stop compiling. Gift handling should keep working exactly as it does now: the same effect choice, the same HUD title entry and the same action-bar text.

Right now `trigger` reads the effect name, coin value, nick, gift name and amount through `get`-prefixed getters on `GiftEvent`. If the effect is null it falls back to `pickNameByTier` using the coins. An empty name counts as unknown and queues nothing. For actual gifts it trims the nick with `CommandRunner.trimName`, adds a HUD title entry using `Math.max(1, amount)`, and shows a gold action-bar line. That line has "×amount" only when the amount is above 1 and the "→ label" only when the effect is known. The gift event is probably becoming a record-style type, so those getters give way to component accessors. `isGift()` keeps its name, so that call stays as it is.

I only swap the accessor names at each call site. I don't add compatibility getters, because a second naming scheme would just spread. The logic, including the null-versus-empty distinction, must not change. Any other callers of the old getters across the project still need a look. A test should check several things: a null effect with a given coin value picks the tier effect, and an empty effect queues nothing. A zero amount still records 1 in the title entry, and an amount of 3 shows "×3" in the action bar.